In search results, starring two hits in quick succession loses the first star. If I tap the star on one result and then on another before the first request has gone out, only the second post ends up starred. The first is dropped silently with no error shown. Starring or unstarring different posts should be independent, so that each tap on a distinct post takes effect. Repeating the action on the same post can still replace the earlier request. This matters because users often star several hits in a row while scanning results.

Right now `star` and `unstar` in `SearchPresenter` each keep their pending request in `mSubscriptions` under one fixed key, `SUB_STAR` or `SUB_UNSTAR`. Each call first looks up that key, unsubscribes whatever is there, removes it, then stores the new subscription under the same key. The doc comment even describes this: starring a second post before the first finishes unsubscribes the first. That cancel-previous pattern fits search queries, where only the latest result matters. It is wrong for starring, because a star on post A and a star on post B are separate user intentions, and cancelling A's request means A never gets starred.

The smallest fix that keeps the existing structure is to fold the post id into the key, using `SUB_STAR + postId` and `SUB_UNSTAR + postId`, for the get, remove and put calls alike. Then a repeat tap on the same post still cancels its own pending request, which keeps the existing de-duplication. Different posts no longer interfere. I prefer this to dropping the bookkeeping entirely, because the subscriptions probably still need to be tracked so the base presenter can clear them when the view detaches. That is worth confirming in `BasePresenter`, along with whether the map tolerates many keys and whether entries are cleaned up once they finish. Star and unstar stay on separate keys, as before. The class and method comments need updating to match.

A test should queue two star taps on different hits before the IO work runs, for example by swapping in a `TestScheduler` through `RxJavaHooks`. It should then trigger the actions and assert that both posts end up starred.